The check-table binding for lists throws a NullPointerException in two cases. One is when the checked list is used before the model has first been synchronized to the target. The other is when a row's value is null while display values are looked up against String underlying values. Both paths should handle these cases without crashing.

The field checkList starts as null. Its comment says synchronizedModelToTarget rebuilds it and the check listener then edits it in place. So if the listener, or anything else, touches it before that first rebuild, it dereferences null. Initializing it to an empty ArrayList gives every path a usable list. I prefer this to scattering null checks at each use. I still need to confirm that ArrayList is imported and that nothing relies on checkList being null as a "not yet synced" signal.

In the label lookup, when the mapper's underlying value is a String, the code compares trimmed strings by calling value.toString(). A null value throws there. Guarding with value != null makes a null value simply not match that mapper, and the loop moves on. A test should cover a row whose value is null against String-mapped entries and confirm no exception is thrown. Another test should trigger a check event before any model sync.